When the recent-study list is pulled to refresh, the old rows are cleared from the adapter's data but stay on screen until the first page comes back. This can show stale or mismatched rows. The list should visibly reset as soon as a refresh starts.

Right now refreshRvList clears mRecentStudyListAdapter.data, sets page to 1 and calls getList, but it never tells the adapter. The RecyclerView keeps drawing the old rows, and its idea of the item count no longer matches the empty backing list. That mismatch can likely cause inconsistency errors if the user scrolls or taps before the response arrives. The only redraw comes later. On success initRecyclerView probably handles it. On an empty result, the page == 1 branch calls notifyDataSetChanged purely to make up for the silent clear.

I'll call notifyDataSetChanged right after the clear in refreshRvList, so the reset shows immediately. I'm keeping the page == 1 redraw in the empty branch as a harmless safety redraw, and rewording its comment so it no longer claims the refresh cleared silently. A test should check that the adapter reports zero items right after a refresh begins. It should also check that an empty first page still shows the empty view.